In GameMenu.applyPrice, the short parameter that picks which stack goes on sale or comes off the list is called `column`. It actually holds an item type id. The misleading name makes the pricing code hard to follow and easy to misuse. It should read as what it is.

When `item` is null, applyPrice scans `shopItems` for a ShopEntry whose `typeId` equals the `column` argument. If `set` is true and no entry exists, it creates one with that value as its `typeId`, then sets the price. So `column` is plainly a type id and has nothing to do with a grid column. The doc comment repeats the wrong word. The fix is only a rename of the parameter to `typeId`, applied to the comparison, the new-entry assignment and the comment. That keeps it consistent with the ShopEntry field it is matched against. Behaviour does not change, and callers pass arguments by position, so they need no edits.

The same kind of cleanup fits nearby code. In other files I am also replacing "Rarity" with "Currency" in comments about `currency`, renaming `b` to `kind` in sendDrop, and renaming BuyStackAction's `price` field to `priceItem`. No new test is needed. An existing test that sets and clears a stack price by type would still have to pass unchanged.